The operations tab on the board only lists the account operations and the card operations menu. Users who want to reach bills and payments, insurance operations or institutional approval have no way in from this tab. Those three areas should show up as menu rows here, next to the existing two, so users can find them from one place.

Today OperationsFragment builds its menu list from two MenuItemUIModel entries. The first is the account list, reached through OperationsDirections.navigateToAccountList with its bundle arguments. The second is the card operations menu, which uses the operationMenuFragment direction id. Nothing points at the bills and payments, insurance or institutional approval screens, so they cannot be reached from this tab. I plan to add three more MenuItemUIModel entries after the cards row, each with a title string and a direction id: receiptAndPaymentsFragment, insuranceOperationsActivity and institutionalApprovalActivity. None of them needs arguments, so following the simple cards-row form is enough and I don't need a generated OperationsDirections action. I will also update the class doc so it describes the new menu.

Some supporting pieces still need checking or adding. The new title strings must exist in the resources. The navigation graph must declare those three destination ids, with two of them as activity destinations. A test should confirm the menu now has five rows in the expected order, and that tapping each new row navigates to its matching destination.